FilterThumbnailAdapter only works when the listener it is given is a FiltersFragment. Its tap handler downcasts the FiltersFragmentCallbacks listener to FiltersFragment, so any other implementation crashes with ClassCastException on the first tap of an unselected filter. The adapter should call the callback interface it already holds, so any implementer of FiltersFragmentCallbacks can receive filter selections. While in the file, redundant findViewById casts and the split view declaration should be tidied, matching the cleanup in the other adapters.

Right now the click listener in onBindViewHolder checks that selectedPosition differs from position. If it does, it casts listener to FiltersFragment, calls onFilterSelected with filterHolder.getAdapterPosition(), and then stores the new selectedPosition. The comment there even warns that the cast throws if the listener is anything else. The field is already typed as FiltersFragmentCallbacks, and onFilterSelected is probably declared on that interface. If so, the cast adds nothing except coupling and a crash path. The fix is to call listener.onFilterSelected directly, drop the FiltersFragment import, and reword the comment so it only says that re-tapping the selected filter does nothing. I considered an instanceof guard instead, but it would keep the coupling and quietly drop events from other implementers, so the direct interface call is better.

The rest is mechanical. findViewById is generic in current AndroidX, so the ImageView and TextView casts in FilterHolder can go. The view declaration in onCreateViewHolder can be folded into one line. The other adapters get the same treatment, and DialogListAdapter has the same listener downcast fix. I need to confirm that onFilterSelected really is on FiltersFragmentCallbacks, or this won't compile.

Behaviour for FiltersFragment callers stays the same. A test should pin down that a listener that is not a FiltersFragment gets onFilterSelected with the tapped position and no exception. It should also check that tapping the already-selected position does not invoke the callback.